The search bar on the people list does not work the way it does on the rooms and lounge screens. When search is opened from the people list, typing a name should find the matching speakers and attendees and show them together. Scrolling to the bottom should load the next page with a progress indicator, just as the other search screens do. Right now people search is effectively missing, so users cannot look up who is attending or speaking.

The scroll listener already has the paging logic for people search. When the bottom of the scroll content is reached while scrolling down, it checks several things: that the screen was opened from `PeopleFragment`, that this is not the last page, that the network is up and that nothing is loading. It then sets `isLoading`, shows a progress view and posts a `SearchRunnable` after 500 ms. The trouble is that it reads `sourceScreen` and `loadMoreProgress`. The activity keeps the origin screen in `cameFrom`, which is probably filled from the "camefrom" extra, and the binding's indicator for this is `headerLayout`. The runnable and observer have the same mismatch: the activity's fields are `speakerPage`/`attendeePage` and `speakersPending`/`attendeesPending`, and its views are `shimmerRecycler`, `chipScroll`, `firstTabLayout`, `rootLayout` and `hourText`.

I could rename things on the activity instead. But the rooms and lounge search already work against the activity's current names, and changing them would spread into code that works. So I point these people-search classes at the names that exist. Since `headerLayout` is now the loading indicator, the observer hiding it when the attendee response arrives pairs with the listener showing it. The activity also needs to import and wire `SearchObserver`, the attendee adapter and the speaker and attendee request models, so people searches are actually issued.

Both branches keep their existing guards. `isLoading` is set before the delayed post, so repeated scroll events cannot queue a second page. The second branch does not check `cameFrom` or `scrollY > 0`, and I leave that as it is. A test should open search with "camefrom" set to `PeopleFragment` and search for "grace". It should assert one speaker in `shimmerGrid` and one attendee in `shimmerRecycler`, with the expected names, and that `fifthTabLayout` and `firstTabLayout` are visible.